DeleteContactsCallable refers to the Kotlin unit type, the Room transaction calls and the delete adapter through short names like n, c(), m(), h() and e(). That makes the delete path hard to read and review. It should use the real, readable API names, with identical behaviour.

Today call() works like this. It opens a transaction with database.c() and passes the contact list to deleteAdapter.e(). It marks success with m() and returns n.a. h() in the finally closes the transaction on every path, so a throwing delete rolls back without marking success. The class comment still talks about d.c()/h() and n.a. The insert callable and the QR save callbacks are moving to beginTransaction, setTransactionSuccessful, endTransaction, Unit.INSTANCE and kotlin.Unit in the same pass, and this class should match them.

I map each call one-to-one. c() becomes beginTransaction(), e() becomes handleMultiple(), m() becomes setTransactionSuccessful() and h() becomes endTransaction(). The interface becomes Callable<Unit>. I keep the try/finally layout exactly as it is, because the ordering is the point. It is probably worth updating the stale class comment as well. A test should check two things. A normal delete commits and returns Unit.INSTANCE. An adapter that throws still reaches endTransaction without setTransactionSuccessful having been called.